The data binding classes, such as the one for the end guide "next remind" item, currently give callers no static way to create or attach them. Code that wants such a binding must call the generic DataBindingUtil helpers and cast the result. Each binding class should offer the usual static inflate and bind entry points, with and without a parent, and with and without an explicit binding component. They should be tied to the layout the class backs, so call sites stay typed and consistent across all bindings.

Right now DradeDexNextRemindViewItemBinding is an abstract ViewDataBinding. It has only a constructor that stores its views, such as freeMarkImageTwo and contentLayout. It has no static factory, so every caller has to go through generic helpers and cast to the concrete type. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably further binding classes. I want one uniform set of entry points on all of them.

I'm following the standard data binding shape. There is an inflate overload taking inflater, root and attachToRoot. There is one that also takes a nullable component. There are inflater-only and inflater-plus-component overloads that pass null and false. Finally there are bind(view) and bind(view, component). The overloads without a component pass DataBindingUtil.getDefaultComponent(). The component-taking ones call ViewDataBinding.inflateInternal or ViewDataBinding.bind. I could route everything through DataBindingUtil.inflate, but calling the ViewDataBinding internals directly with the explicit generic type avoids extra indirection. It also matches what the other binding classes get.

For this class the layout id is R.layout.end_guide_next_remind_view_item. The class name doesn't match that layout name, and I don't know why. The layout id is the part that matters, because bind checks it when it looks up the binding. If I pass the wrong id, bind will fail or pick the wrong binding class. So the thing to test is that inflating with each overload returns an instance of this class. It should also check that bind on a view inflated from that layout returns the same type. Root and attachToRoot should be respected, with null and false in the parent-less overloads. Each other binding needs its own layout id: login, search, search_tag, search_item and so on. I'll check each pairing as I go.